The privacy-setting enum for posts refers to its localized label strings through the name `LSA2$Song` instead of the nested `Song` group inside `LSA2`. That form does not resolve as a normal nested-type reference, so the file does not build cleanly. The enum should use the standard way of reaching the `Song` strings, with each privacy option's labels unchanged.

`PostPrivacy` imports `com.sm1.EverySing.Common.LSA2$Song`. Each of its four constants, PUBLIC, SHARE, CLUB and PRIVATE, pairs an `E_UserPosting_PrivacySetting` value with two labels read through `LSA2$Song.Upload_PostingN.get()`. The `$` spelling is unclear in Java source. The compiler probably treats it as the name of a top-level class called `LSA2$Song`, not the `Song` type nested in `LSA2`, so the import and every label lookup may fail to resolve. The fix is to import `LSA2` itself and qualify the group as `LSA2.Song`. I considered importing the nested type directly as `LSA2.Song` and keeping bare `Song.` prefixes. I'm not doing that because the other files I'm fixing use the `LSA2.Song` and `LSA2.Town` style, and staying consistent keeps the code easy to search.

Behaviour should not change. Each constant keeps the same setting value and the same keys, Upload_Posting6 through Upload_Posting13, in the same order. The class comment still holds: the labels are read once when the enum initializes and are not read again. The same `$` references appear in other files, including `SingMixingStudioAudioParent`, `FaceLoadingView`, `ClubFeedTab` and the sing callbacks, and they need the same correction. A check should confirm the project compiles and that each `PostPrivacy` constant's `mMainString` and companion label come from the expected `Upload_Posting` keys.